In MyPlanActivity the only broadcast receiver is named receiver1, and its filter is filter1. The "1" suffix implies a second receiver that doesn't exist here. It reads as a leftover from copying CoursesDetailActivity, and it makes readers look for a missing counterpart. The names should be plain and say what exists, and behaviour must not change.

MyPlanActivity registers one BroadcastReceiver in bindReceiver. It listens for CoursesDetailActivity.REFRESH and reloads web_search. onDestroy unregisters it without a guard, and the comment there explains why. The field is receiver1 and the local filter is filter1, but nothing in this class is numbered 0 or 2, so the suffix only suggests a sibling that isn't there. CoursesDetailActivity is being cleaned up at the same time. Its receiver/receiver1 pair becomes healthDataReceiver and refreshReceiver, because that class really does hold two receivers with different jobs.

Here a purpose-based name isn't needed, since there is only one receiver. So I'll use receiver and filter. This is a pure rename. The registration, the action string and the reload behaviour stay the same. The unguarded unregister in onDestroy also stays, so I need to update the identifier in the comment above it along with the call. No test change should be needed. A manual check that a REFRESH broadcast still reloads the plan page, and that leaving the activity doesn't throw on unregister, covers it.